On the close-account application screen, an image upload still starts when fetching the upload signature fails. It starts with an empty signature and the user gets no clear feedback. A failed signature fetch should be reported to the user as a failed upload, and no upload attempt should follow.

In `imageUpload`, the signature is fetched on an IO thread. Any exception in that map step returns an empty string, because RxJava 2 does not accept null. The subscriber on the main thread then passes that empty value straight to `ImageUploadHelper.upload`. How the helper handles an empty signature is unclear and probably fails in a confusing way. The fix I'm going with is a guard at the top of the subscriber: if `signature_json` is empty per `StringUtils.isEmpty`, show the "上传失败" toast and return. I could instead throw from the map and handle it in an error consumer. That would change the stream's shape and differ from the other upload screens, which are getting the same empty-string guard.

This screen has no upload view status to reset and no loading indicator in the lines I'm touching, so the toast is enough here. The comment above the method also needs to change, since it currently says the empty string is passed on. A test should force the signature fetch to throw and check two things: the toast appears, and `ImageUploadHelper.upload` is never called.